The CICC account-opening model, its contract and the Retrofit service interface declare their reactive return types and request bodies with short, unclear type names (`g0` from the RxJava 3 core package and `i0` from okhttp3) rather than the library types a reader expects. The result is hard to read and review: nobody can tell what a method returns or accepts without chasing imports. It probably also fails to build against the standard libraries. Every signature here should name the familiar RxJava observable type and the OkHttp request-body type, with the same behaviour as today.

Each method in `ApplyCICCAccountOneModel` delegates to one of two Retrofit API instances: `RetrofitClient.getInstance().getApi()` or `getUploadImageApi()`. The image uploads and `SaveBasicsInfo` use the upload API, and the rest use the plain one. Every method returns `g0<BaseObjectBean<...>>` or `g0<BaseArrayBean<...>>`, and the ones that post data take an `i0` body. These types come from `io.reactivex.rxjava3.core.g0` and `okhttp3.i0`. The model implements `ApplyCICCAccountOneContract.Model` and passes straight through to `APIService`, and both of those use the same two names. So it is one naming problem spread over three layers.

The cause is just the type names. What these methods return is RxJava's `Observable`, and what they send is OkHttp's `RequestBody`. It is unclear why the signatures spell them `g0` and `i0`. Whatever the reason, someone reading `postCards(int memberId, i0 body)` cannot tell that it takes a request body. These names are probably also not part of the public API of either library, so the code likely does not build against the normal published artifacts.

I will write the real names directly: import `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`, and use them in every signature. Java has no type aliases, so I cannot keep `g0` as a readable alias. Wrapper types would add a layer with no benefit, and subclassing would leave two names for one concept. Retrofit's RxJava adapter already produces `Observable`, so declaring it plainly is simpler and fits how the adapter is meant to be used.

The three files must change together. Each model method carries `@Override`, so its return and parameter types must match the contract exactly. The contract's types must also match what `APIService` returns, or the delegating `return` statements will not compile. The contract's Javadoc mentions an `i0` argument, and it should name `RequestBody` instead. Other code probably still references `g0` or `i0` and needs a look: presenters that subscribe to these observables, code that builds bodies with `i0.create`-style calls, other contracts and models, and the rest of `APIService`. A project-wide search for the two imports should find them all. The new `CICCWithdrawalActivity` builds on this contract and presenter, so it depends on the renamed signatures.

I am keeping behaviour exactly as it is, including argument order. Several comments warn about ordering. `businessInfo(String title, int page)` calls `getApi().businessInfo(page, title)`. `getCCICAreaList` takes two ints, and `subBranchInfo` takes `cityId` and `districtId` as ints, which a swap would not catch. The contract also notes that `searchEnterpriseName` lists `pageSize` before `pageNum`. None of this is part of the rename, so I am not touching delegation order or which API instance each method uses. Mixing those edits in would make a mechanical change harder to check. Any concern about ordering deserves its own follow-up once the types are readable.

The main check is that the project compiles with no remaining references to `g0` or `i0`. Beyond that, a unit test can mock the API and confirm that each model method returns the same `Observable` the API returns and passes its arguments through unchanged. That test would also pin the current argument order, so any later reordering becomes an explicit, visible decision. A presenter-level test that subscribes to one upload call and one plain call would confirm that the RxJava adapter still delivers results through the renamed type.